PortCandidateSet's public methods have meaningless one-letter names. b() returns the entries and c() returns an allocator, and its Allocator also uses b() to pick an entry for an edge end. Callers in the port placement code and its tests are hard to read and easy to misuse. The methods should have names that say what they do, with the same behaviour.

PortCandidateSet exposes three methods with opaque names. b() iterates the entries in the order they were added, c() creates a fresh Allocator, and Allocator.b(edge, atSource, side) returns the entry for an edge end. That last method prefers the cheapest entry on the side mask with uses left, then the cheapest on the side, then the cheapest with uses left, then the first, and gives null when the set is empty. At call sites, keys.b() versus keys.c() tells a reader nothing, and end.b(edge, !target, dir) reads like noise. I'll rename them to iterator(), allocator() and allocate(). I'll keep the raw Iterator return type and each method body as it is, so only the names change.

Because these are public, every caller has to move in step. In PortPlacer that means collectMatching, the node-item loop, the allocator lookup and the port-node creation. The other callers are the candidate lookups in cd and the order-optimisation test in PortPlacerTest. Any remaining callers elsewhere still need a search, because a missed one stops compiling instead of failing quietly. Entry.c() keeps its name for now. Existing tests should pass with only their calls renamed. If anything is pinned down, it should be that iterator() keeps insertion order and that allocate's fallback chain still returns null on an empty set.